The adapters bring in RxJava's PublishSubject and Observable under the cryptic aliases b_2 and e0_2. Signatures like onHeartClickObserved() then read as e0_2<Favourites>, which hides what type callers get. The imports should use the real type names so these adapters are readable and easy to maintain, with behaviour unchanged.

FavouriteMerchantAdapter imports PublishSubject as b_2 and Observable as e0_2, and uses those aliases for heartClickedSubject, for the return type of onHeartClickObserved, and for the itemClickedSubject parameter of onCreateViewHolder. The aliases carry no meaning. The same pattern appears in the sibling adapters and view holders, such as MerchantOfferAdapter, RateAdapter, CategoryListAdapter, PrizeAdapter, FavouriteMerchantViewHolder and CarouselOfferAdapter, so I'm cleaning them all up together. The CarouselOfferAdapter import of Observables as a_2 gets the same treatment.

I'm dropping the "as" clauses and writing PublishSubject and Observable directly, rather than adding typealiases with better names. Nothing in these files clashes with those names, so an alias would only add indirection. This is a rename at the source level only: the types, the shared-subject behaviour and the public signatures stay identical. Callers need no change, because Kotlin import aliases are local to each file.

The thing I have to check is that no file keeps a stray b_2 or e0_2 reference after its import changes. Some of these files still alias other imports, for example a_2 for ContextCompat in the view holder, and those must be left alone. A successful compile is the real test.